The data center model lets me look up a managed system and its installed operating system, but I can't list the network cards a system has. I need a system's NICs by system id, in a stable order, so that interfaces and other network setup can be tied to the right card.

ManagedSystem has lookups for the system itself and for its installed OS. Nothing returns the Nic rows that belong to a system. Nic already has a SELECT fragment aliased with n and d, and the select helper builds typed objects from it. The cheapest route is a static getNics(conn, systemId) that appends a WHERE on n.system_id and orders by d.dcm_object_id, so callers get the same order every time. A static taking an int id fits the neighbouring helpers such as NetworkInterface's by-system queries, and callers that only hold an id, like the new createNetworkInterface with its nicId, don't need a loaded object.

I pass lock as false because this is a read-only listing. I assume Nic.SELECT joins dcm_object as d and the NIC table as n, but that still needs a check. A system with no NICs should give an empty collection, not null. A test should create two NICs on one system and one on another, then check that only the first two come back, in id order.